The play field scene is hard to read because several names describe the wrong thing. The field that holds the entity pool is called `physicsWorld`, even though the real physics world is a separate field. WorldBuilder's list of monsters, which attack and can be stunned, is called `walls`. The factories that build the player's spawnable items are named after balls and tiles, not after the mice and bomb the game actually spawns. Please give these names that match what they hold or create. Gameplay must not change in any way.

PlayFieldScene has two fields that look like the same kind of thing: `physics`, a PhysicsWorld, and `physicsWorld`, which is an EntityPool. The scene never uses the second one for physics. It calls `obtain(paramInt)` when spawning a body, `recycle` when an actor is released, and `purge` and `drainInactive` on the bodies list during a round reset. Anyone reading `this.physicsWorld.purge(bodies)` next to `this.physics` will guess wrong about what runs. I'm renaming the field to `entityPool`, the name of its type, so every call site reads as what it is.

`WorldBuilder.walls` is an `ArrayList<MonsterEntity>`. The scene assigns it to `goals`, calls `startAttack()` on each entry on reset, calls `startStun()` on entries within range of a blast point, and clears it during teardown. None of that fits walls. The level-object switch in WorldBuilder sends ids 1102 and up to creators that are being renamed to `createSnake02`, `createSnake03` and `createSnake04`, which suggests these monsters are snakes. So `snakes` is the name I'll use. The list keeps the same element type.

The spawn switch in the scene maps item costs 256, 512, 1024, 2048 and 4096, plus case 7, to factories named `createSmallBall`, `createRotatedTile`, `createPlayerSpawnBall`, `createMediumBall`, `createHeavyBall` and `createSwingGateBall`. The doc comment on the first factory says it hangs the body from `player.anchor` and leaves it inactive until `attachGrabJoint`. That is a spawned item, not a generic ball. I'm renaming them to `createPlainMouse`, `createParaMouse`, `createJetMouse`, `createSportyMouse`, `createSuperMouse` and `createBomb`, keeping each one on its existing case value. The switch keeps its shape, including the missing `break` after case 7, which is the last case anyway.

I considered two alternatives. One is to add a comment at each use and leave the names alone. The `applyForceAt` comment shows how poorly that works: the reader still has to be told "despite its name". The other is to add wrapper methods under the new names and keep the old ones. That would leave two names for each factory. A straight rename keeps one name per concept, and every reference gets updated at once.

The renames must follow through everywhere. WorldBuilder has to rename the `walls` field and the factory methods, and its own internal callers need updating. That includes the level-object switch and the comment about half-built platforms, which now points to `createTransporter`. Any other class that reads `WorldBuilder.walls` or calls the old factory names will fail to compile until it is updated, which makes the misses easy to find. Anything that reaches these names by string, such as reflection or serialized level data, would not be caught by the compiler. That still needs a look, though I'd probably expect none. I'm leaving `applyForceAt` as it is for this change.

A test should confirm that behaviour is identical. Spawning each item cost should still produce the same entity type, and should take one from the pool when a recycled entity is available. A round reset should still purge and drain pooled bodies and restart every monster's attack. A blast should still stun only the monsters within the given distance. Teardown should leave the monster list empty. If these pass and the project builds cleanly, the renames did not alter any logic.